The coroutine bodies in the media UI package import Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and Function2 from short package names like i6, m6, n6, N7, o6 and w6. These should point at the real Kotlin and kotlinx.coroutines types, so the code is readable and builds against the standard libraries.

This file is the coroutine body that merges the current selection with the ids from the item list. It extends SuspendLambda and implements Function2, like its siblings, but it pulls those types, plus Unit, Continuation, CoroutineSingletons and CoroutineScope, from packages i6, m6, n6, N7, o6 and w6. Those short names are unclear and don't match the standard locations. So I'm switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The java.util imports and DocumentItem stay as they are.

I'm only changing imports, not behaviour, so the class body should compile unchanged. That assumes it uses these types the same way the standard ones expect, which I still need to check. The same rewrite applies to the other coroutine bodies in this package. Some of them also reference opaque field types, such as k6.a_2 where java.util.List is meant. A compile of the package is the main check, plus any existing test of the selection merge still passing.